The shared AppUiUtils class carries pieces that none of the built code uses: the preset instances kindOne through kindEight, a constructor that takes an ActivityHelpers tag but ignores it and sets kind 15, the FlowFactory role with its create method, and a toString override for kinds 20 and 21. These pieces clutter a class that is already overloaded and hide which branches actually run. Trim AppUiUtils to what the built code needs. Keep the unused pieces around verbatim rather than deleting them, so they can be brought back if some caller turns out to need them.

AppUiUtils is a single class that picks its behaviour by an int kind. Right now it holds seven static preset instances, kindOne through kindEight with no kind 4. It has a second constructor that discards its ActivityHelpers argument and always sets kind to 15. It implements FlowFactory, and its create method wraps the scope in a FlowWrapper with 13. It also overrides toString: kind 20 prints a CreationExtras.Key label with a hex hash and the KeyedValue type name, kind 21 prints "SharingStarted.Lazily", and every other kind falls back to the default. As far as I can tell, no built file refers to the presets, builds through that constructor, or depends on the FlowFactory role or these strings.

I will move those members verbatim into the AppUiUtilsLeftOut holder, next to the other set-aside code, rather than delete them. That keeps the text intact and in one known place. I drop FlowFactory from the implements clause, since create no longer lives in the class. Without the toString override, kinds 20 and 21 now print the default Object form. I still need to check that nothing formats those kinds or matches on their text.

Other things need checking too. Any reference to AppUiUtils.kindOne and its siblings, any use of AppUiUtils as a FlowFactory, and any call to the ActivityHelpers constructor would now fail to compile. A search should confirm there are none, and a full build is the real proof. A test should show that AppUiUtils is no longer a FlowFactory and still builds from the int constructor. It should also show that the remaining branches keyed on kind behave as before.